The generated data-binding classes, including the SDVX profile "share best" binding, use a nonstandard name for the method that marks the binding dirty. They also do not answer variable assignment the way the data-binding runtime expects. Each binding should expose the standard invalidation entry point and correctly decline variables it does not bind.

Today SdvxProfileShareBestBinding has a public markDirty() that sets mDirtyFlags to 1 under a lock, and the constructor calls it last to queue the first bindings pass. That is the job of ViewDataBinding's invalidateAll(). Under the custom name, callers that go through the base type, and the framework itself, probably cannot reach this class's version. The class also has no setVariable override, and the runtime probably expects one. I am renaming the method to invalidateAll() rather than adding a forwarding alias, because markDirty has no meaning of its own. The constructor call gets the same rename.

This layout binds no variables, so setVariable should return false for every id, matching how onFieldChange already returns false. The same rename and override are needed in the other binding classes, including PostBindingImpl, HomeFragmentBindingImpl and ProfileFragmentBinding. Any remaining callers of markDirty() elsewhere still need a look. A test should check that hasPendingBindings() is true right after construction and that setVariable returns false for any id.